Several presenters and API classes import types under alias names such as CardBgInfoBean, ResponseObservable and m_2. Readers have to look up what each alias means, so the code is harder to read and search. The real type names should be used directly instead.

In the member card background presenter, MemberCardBgBean is imported as CardBgInfoBean, and only handleMembersSuccess uses that alias, in its parameter type. The same pattern shows up elsewhere. Several presenters import io.reactivex.Observable as ResponseObservable, and the API classes import it as m_2, a name whose meaning is unclear. None of these aliases resolves a naming clash. They only hide the real type, so searches for Observable or MemberCardBgBean miss these uses.

I could keep the aliases and document them, but plain imports are simpler. In each file I drop the alias from the import and write the real name at every use. Because this is a rename at the source level only, signatures and behaviour stay the same. The null handling in handleMembersSuccess does not change: data is still asserted non-null, and a null page list still becomes an empty list. The check that matters is compilation. Every former use of an alias has to be renamed, or the build fails on the unresolved name. Beyond a successful build, no behavioural test applies.